The company subject screen comes back empty or crashes once Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment's subject list and company id are lost in that case. The screen should show the same subjects for the same company after recreation as it did the first time.

Right now the newInstance factory of CompanySubjectFragment assigns subjectList and companyId directly to fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not these fields. So those fields come back null and the default value, and the adapter in onCreateViewInner is built with a null list. The standard fix is to put both values into the arguments Bundle and read them back in onCreateViewInner before building the RecyclerView adapter. Relying on the retained field alone does not survive process death.

To store the list as a Serializable, CompanyMenuItemViewModel has to implement Serializable. I copy the list into an ArrayList so the stored value is itself serializable, whatever List implementation the caller passes. The field assignments in the factory can stay; the arguments simply override them. The cast back needs an unchecked suppression, and reading company_id falls back to the current field. A test should recreate the fragment and check that the adapter still holds the same items and companyId.